Across the model and request/response classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("…"). This hides what the annotation is, makes the JSON mapping hard to recognise at a glance, and even leaks into KDoc ("its b_2 annotation"). I want these classes, starting with ProductDetailsResult, to use the plain SerializedName name everywhere, with comments updated to match. Every JSON key, field name, type and default must stay exactly as it is, so serialization and deserialization behaviour does not change.

Right now ProductDetailsResult imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its constructor properties, from attachments through visible. The alias is purely a Kotlin import rename. Gson sees the same annotation class either way, so the keys such as "available_quantity", "external_rules", "plan_addon_mappings" and "sub_title" already map correctly. The trouble is only readability and consistency. Anyone scanning these models has to resolve b_2 mentally, and the same alias runs through many sibling classes such as MovieContainer, SubscriptionRequest, BillResendResponse, the help.faq responses and several app.sim.model classes.

I'll drop the "as b_2" from the import and write @SerializedName with the identical string argument on every property. I'm not reaching for an alternative like a project-wide typealias or a custom annotation. A typealias would still put an indirection between the reader and Gson, and a custom annotation would need Gson-side handling. The direct name is the clearest choice and needs nothing else. I'll leave defaults and nullability alone: externalRules stays Any? defaulting to Any(), price stays a non-null Price(), specs stays Specs? defaulting to Specs(), and the class KDoc about those defaults remains accurate.

The same edit has to be applied in every file that uses the alias, or the codebase stays half-converted. That includes prose mentions: SubscriptionRequest's KDoc refers to "its b_2 annotation" and should say SerializedName instead. A quick search for b_2 afterwards should come back empty. For tests, a round trip through Gson for ProductDetailsResult is worth pinning: parse JSON with snake_case keys and assert fields like availableQuantity, productCode and subTitle are populated, then serialize and confirm the same keys come out.